The `(FloatBuffer)` cast on the `EMPTY` buffer in `SourceAllocator` is redundant. The chain from `BufferUtils.createFloatBuffer(3)` through `put` to `flip` already yields a `FloatBuffer` with the Java version we build against. The cast adds noise and probably draws a redundant-cast warning. I want it gone without changing behaviour.

Right now the allocator builds a three-element zero vector called `EMPTY`: it creates a float buffer, puts three `0.0f` values into it, flips it, and casts the result to `FloatBuffer`. The cast is a holdover from when `flip()` was declared only on `Buffer`. Since Java 9, `FloatBuffer` overrides `flip()` with a covariant return type, so the chain already produces a `FloatBuffer`. The fix is simply to drop the cast; the buffer's contents, position and limit stay the same.

The catch is that this only compiles if the build targets Java 9 or later. Against a Java 8 target the assignment would fail to compile. Compiling with `--release 8` on a newer JDK would also link `flip()` to `Buffer.flip()`, and removing the cast can't help that case. So the build configuration, probably among the other files changing, has to be checked or raised to match. There is no runtime behaviour to test; a successful compile at the new target is the check that matters.